On the payment screen, deleting the last remaining card, which is the main card, does not clear it: the screen keeps showing the old card instead of the empty state meant for adding a first card. The list should show that no card is left.

When a card-list result succeeds, PaymentFragment sets othersCards to success.cards and loops over it, setting mainCard to any card with main == 1. It then removes mainCard from othersCards. If the new list has no card marked main, nothing in the loop assigns mainCard, so it keeps the value from an earlier result. After the user deletes their only card, which is the main one, that stale card probably still gets drawn as the main row. The fix is to set mainCard to null before the loop. I prefer this to a special case for an empty list, because a non-empty list with no main card should also show no main card. The rule that the last of several main cards wins stays as it is, and the comment about othersCards removing nothing needs updating.

In PaymentTest, I extend the flow after "one card left". The test clicks the remaining row, "5678", and picks card_delete from the card_options_for_main menu, since the main card's row uses that menu. It then waits until cards() is empty and imageViewMC can be found in the list, which is the first-card row. Only after that does it go on to "Добавить карту".